When a CMP entity has a wrapper-typed field, such as an Integer balance, the generated JDBC access code builds the value by calling the wrapper's constructor. Those constructors are deprecated, so the generated code compiles with deprecation warnings. Generated code should build wrapper values without deprecated constructors, and the sample Account bean should exercise this path.

In Utilities, the method that produces the Java expression for reading a column checks javaJDBCType. For the WRAPPER case it writes "new " plus javaType around the JDBC getter call, giving something like new Integer(resultSet.getInt("INT_VALUE")). I want to switch that to javaType + ".valueOf(...)". This works because every wrapper that JDBCUtils.JDBCGetter maps to should have a static valueOf that takes the matching primitive. javaType probably carries a fully qualified name, which is why the Javadoc example becomes java.lang.Integer.valueOf. I still need to confirm that every type routed to WRAPPER really has such a valueOf overload. The primitive branch and the other branches stay as they are, and I will update the Javadoc and the inline comment to match.

To cover this path, I am changing the sample AccountBean, AccountLocal and AccountLocalHome so that balance is Integer rather than int. The test helper's description changes with them. A test should deploy that jar with IntegratedDriver, check that the generated code compiles and no longer contains a new-constructor call for the wrapper, and then create an Account and read its balance back to confirm the round trip works.